When a BaseVLayoutAdapter section is not the first adapter in a DelegateAdapter, tapping a row passes the wrong index to onItemClick. The index is offset by the rows of the sections before it, so the wrong item opens or the index runs past mList. Clicks should report the row's index within its own section, and a section used as a list's only adapter should keep working as it does today.

Today onBindViewHolder attaches a click listener that calls onItemClick with holder.getAdapterPosition(). Under a DelegateAdapter the holder's adapter position is its place in the combined list across all sections, not its place in this section's mList. So any section after the first gets an index shifted by however many rows come before it. I can't subtract a fixed number, because that count changes as earlier sections grow or shrink. DelegateAdapter calls onBindViewHolderWithOffset with the local position and offsetTotal, the row's position across all sections. Their difference is this section's start. I'll store that in a field, mOffset, each time a row binds, and subtract it in the click lambda. The position is read at click time rather than captured at bind time, so it stays correct after moves.

For an adapter used alone, onBindViewHolderWithOffset is probably never called, so mOffset stays 0 and behaviour is unchanged. One risk remains. If an earlier section changes size and no row in this section rebinds, mOffset goes stale until the next bind. I still need to check whether subclasses override either bind method without calling super. A test should put two sections in one DelegateAdapter, click the first row of the second section, and expect index 0. It should also check that a standalone adapter still reports raw positions.